Two local variable names in the key-burning class mislead anyone reading it. The Widevine key name is stored in a variable spelled "widevinde", and the stream that reads a MAC address from a binary file is called bufferedReader even though it is a plain FileInputStream, not a reader and not buffered. Please give both clear, accurate names so the code says what it does. Nothing about how keys or MAC addresses are burned should change. This matches the naming cleanup going on in the other TV API classes.

In the Widevine branch of the key check, the code fetches the recorded Widevine key name with GetKeysName. It stores that name in a local called widevindeKeyName, compares it against "FFFFFFFF" and passes it to UpdateATTestKey. The misspelling is harmless to the compiler but makes searching for "widevine" miss it. In BurnMacAddressFromBin, a FileInputStream is opened on macPath, read into a six-byte buffer, formatted as lower-case colon-separated hex, and then closed and nulled in a finally block. Naming that stream bufferedReader suggests a BufferedReader and character-based reading, which is wrong. I'm renaming them to widevineKeyName and macInputStream.

I am keeping this a pure rename. The MAC method invites a bigger rewrite. It could use try-with-resources, check the count returned by read, or skip setMacAddress when the file can't be opened. Each of those would change behaviour. A short file currently leaves the trailing octets at 00. A failed open currently still passes an empty macAddress onward. Mixing behaviour changes into a naming pass would make both harder to review, so those questions belong in a separate change if anyone wants them.

Both names are method-local, so every use sits inside its own method. For the Widevine variable that means the declaration, the equals check and the UpdateATTestKey argument. For the stream it means the declaration, the open, the read, the null check, the close and the final null assignment. Missing one would fail to compile rather than fail silently. The same kind of renaming is happening elsewhere, for example mutilsfile, ret_1/ret_2 and ColorTempData1. I'll keep these names in the same descriptive camelCase style.

Because nothing functional changes, a test only needs to confirm the behaviour is unchanged. Given a six-byte file, the formatted MAC should be the same lower-case colon-separated hex as today. A shorter file should still produce trailing 00 octets. On the Widevine path, the same inputs should still return the same boolean. A clean compile plus those checks should be enough.